The timer broadcast action names are written out as full string literals in several places. This covers the tick, start-timer, stop-timer and stop-service actions. They are sent and received from the main activity, the time-log activity, the task adapter and the utilities class, and the Play Store link is also hard-coded inside the feedback dialog. The code works only as long as every copy matches the one the timer service uses, and a typo or rename anywhere quietly breaks ticking or stopping. Each action name should be defined once and shared by every sender and receiver, and the app link should come from central configuration.

Right now MainActivity registers its TimerBroadcastReceiver with a literal "...TaskTimerService.tickTimer" action. Its onReceive checks that same literal again before calling runOnUiThread(updateViewRunnable). In onDestroy it sends a literal "...stopService" broadcast. The restore task sends "...stopTimer" when no active auto time log comes back. TimeLogTaskActivity, TaskAdapter and Utils each repeat the same strings, and the comments next to the copies in TaskAdapter and Utils warn that renaming either side breaks the link. The feedback dialog's positive button opens the Play Store page from an inline URL. None of these copies are checked against each other, so the service and its clients can drift apart without any compile error.

The service is what defines the protocol, so I want the action names to be public constants on TaskTimerService. Those are ACTION_TIMER_TICK, ACTION_START_TIMER, ACTION_STOP_TIMER and ACTION_STOP_SERVICE. Every caller then refers to them, and the warning comments are no longer needed. A separate constants class would also work, but keeping the names on the service keeps them next to the receiver that reads them. MainActivity already depends on the service class anyway, since it starts it by class. The store URL is configuration rather than part of the broadcast protocol, so it goes into AppConfig as APP_LINK. That means a new import in MainActivity.

The values must stay exactly the same strings as today. Nothing else should change: not the registration order, where the receiver is registered before startService so early ticks aren't missed, and not the runOnUiThread path. The service's own IntentFilter and the strings it broadcasts still need a look, to make sure they use the same constants and not a slightly different literal. The manifest and any other senders also need checking. It is also worth grepping for any remaining "TaskTimerService." string literals that aren't covered yet.

A test should confirm that each constant equals the action the service registers for and sends. At minimum it should check that a tick broadcast built with ACTION_TIMER_TICK reaches the activity receiver. It should also check that ACTION_STOP_TIMER and ACTION_STOP_SERVICE sent from the clients still stop the timer and the service. A simple check that AppConfig.APP_LINK matches the previous store link would guard the feedback flow.